Book list items sometimes show the wrong description. When a book has no intro and nothing usable from its split description, the description view keeps the text of whichever book was bound to that view before. Such items should show an empty description instead.

Right now `HotBook4ReadHolder` binds the description by preferring `getBookIntre()`. If that is empty, it falls back to the first element of `splitBookDesc()`. If the split result is null or has length zero, it never touches `descView`. Holders get reused, so the view keeps the previous book's description. The comment even says the view "keeps whatever text it already held", which describes the bug. The fix is an else branch that sets the text to an empty string. I also update the comment so it says the view is cleared.

Hiding the view would also avoid stale text, but it would change the item's layout. Clearing keeps the layout and only drops the text. The same pattern appears in `BookItemHolder`, `HotBookHolder`, `HotBook4RecyclerHolder` and `BookListItemHolder`, so all of them need the same else branch. `BookListItemHolder` checks only for null, so a zero-length array would still throw there; that needs a separate look. A test should bind a book with a description, then one with an empty intro and a null or empty split result, and check that `descView` is empty.